The failure callbacks for the resource config request and the sign key request need the failure's error code and message to log it and schedule their retries. Today they receive a raw throwable, so this handling does not work as intended.

Both requests subscribe with a success consumer and an error lambda. The error lambda logs info.getErrorCode() and info.getErrorMsg(), then posts a delayed retry on the handler: every 10 minutes for the config and every 2 minutes for the sign key. Without an explicit target type, the error lambda is probably inferred as a plain Consumer<Throwable>. Its parameter is then a Throwable, and those accessors do not belong to it. What I want is a Throwable consumer that converts the failure into an ErrorInfo before my code sees it.

I add an OnError interface that extends Consumer<Throwable>. Its default accept wraps the throwable in new ErrorInfo(throwable) and passes it to onError. I cast each error lambda to (OnError). Because OnError is still a Consumer<Throwable>, the standard subscribe overload accepts it, so RxJava and the call sites otherwise stay as they are. That is lighter than adding a custom subscribe helper or converting the error by hand in every lambda.

Something still needs a look: what ErrorInfo reports for non-HTTP failures such as timeouts or parse errors, since those also trigger the retry. A test should fail each request and check two things: the logged code and message come from ErrorInfo, and the retry runnable is posted with the expected delay.